The audio post screen keeps Firebase listeners attached long after they are needed. Every time a comment row is bound, every mark tap and every delete adds listeners that are never removed. A pull-to-refresh starts a second adapter while the first one keeps listening, and closing the screen leaves the player, the seek-bar updates and the call-state listener running. Tapping play freezes the UI while a network source buffers. A comment can appear without its time. The progress dialog stays up when posting fails or the field is empty. The screen should stay responsive and release everything it started.

Right now nearly every read on this screen uses addValueEventListener and never detaches. The post listener in onCreate stays attached. Inside the adapter's bind, each row adds a persistent listener on its comment. That callback adds more on the block list and on the author's user node, and the bind also adds listeners for the mark count, the reply count, the mark label and setHeart. A RecyclerView rebinds holders constantly, so a scrolled list piles up listeners. Old callbacks also keep writing into views that now show another comment. The love tap attaches a listener to the whole ComMark node on every tap and relies on mProcessLove to stop later callbacks from toggling again. The delete action attaches a persistent listener on the comment and has to guard against firing again after the removal.

For the one-shot reads, the love toggle and the delete, I switch to addListenerForSingleValueEvent. They only ever need one snapshot, so the flag and the "fires again" guard stop carrying the correctness load. For the live reads I want each owner to be able to drop what it attached. I add a small holder of named listeners: add takes a name, a reference and a listener, and removeAll detaches everything. The activity owns one for the post listener, and each AudioCommentViewHolder owns one for its row. Naming them probably matters because "block" and "user" are added from inside the comment callback, which fires again on changes. The helper should replace the earlier listener under the same name rather than stack another one. Bind calls removeAll before adding anything, and I override onViewRecycled to clear a holder that leaves the list. I prefer this over trying to stop the adapter from rebinding, because rebinding is normal RecyclerView behaviour and the leak comes from what bind attaches.

Refresh currently calls loadPostComments and startListening without stopping the old adapter, so I stop the old one first. There is also no onDestroy. I add one that removes the seek-bar runnable from myHandler, releases the MediaPlayer, unregisters phoneStateListener with LISTEN_NONE, stops the adapter, sets the recycler's adapter to null and clears the activity's listeners. Setting the adapter to null should recycle the attached holders so their own listeners go too, but that is worth confirming.

Playback calls prepare(), which blocks the main thread through the first buffering of a network URL. If setDataSource throws, the code still goes on to prepare and start a player in the wrong state. I return early on that exception, then move start, updateSeekBar, the stop icon and the seek-bar max and progress into an OnPreparedListener and call prepareAsync. The seek bar stays in milliseconds, from getDuration and getCurrentPosition.

postComment writes uid, comment, time and key as four separate setValue calls, and only the last one decides the toast. Any listener can see a half-written comment, for example one without its time. I build one map and write it with a single setValue, so that write's outcome drives the toast. The progress dialog is only dismissed on success today, so I also dismiss it in the failure branch and in the empty-field branch.

Tests should run the player in emulated invalid-state mode. A source with a preparation delay should show that the play tap returns before buffering finishes and that playback and the seek-bar max follow once it is ready. A source that cannot be opened must not crash. I also want to check that listener counts on the post, comment and mark references fall back after recycling, refresh and destroy. Posting should produce the comment in one write, and the dialog should be gone after a failure or an empty submit.